The authentication servlet has three problems. A request with no authorization still goes on to the username/password check instead of just getting the response headers back. Passwords are matched without regard to letter case, so they do not match exactly what is configured. And the cached credentials can be read while a reload is clearing and refilling them, which can give wrong answers or errors under concurrent requests.

Today, when the authorization check does not take the Basic branch (probably because no Authorization header is present), the code falls through to reading the IP address, logging and authenticating with whatever username and password happen to be set. I want that case to call setHeaders(response) and return at once. That helper probably puts the challenge on the response so the client can retry with credentials. Requests that have a malformed Basic header keep their 403. In the cache lookup, the password is compared with equalsIgnoreCase while pathInfo and username use equals. I am switching the password to a plain equals so the stored value has to match exactly.

The cache is a shared list. The reload clears it and refills it from auth_servlet.txt while other request threads walk it by index. A reader can then see a partly filled list, or the size can shrink between the size() check and get(i). Swapping in a new list or using a concurrent collection would also work. Instead I am synchronizing both the lookup loop and the clear-and-fill block on authenticationCache itself, which is the smallest change and keeps the existing structure. The retry path calls the reload after the loop, outside the lookup's lock, and the lock is reentrant anyway, so nesting is not a problem. Tests should pin down three things: a request without a header gets the headers and no authentication attempt; a password that differs only in case is rejected; and concurrent lookups during a reload neither throw nor return a false result for a valid entry.